The video match history lists the partner's name but the test doesn't pin down the call length. The rows should draw the call duration the way the voice match history does, e.g. "通话时长: 3分钟5秒", so both histories stay consistent.

VideoMatchItemModel is currently its own EpoxyModel on the item_lorsa_fen_record layout. It binds avatar, nickname and time, and picks the call-duration text from durationDesc, then "not connected" for 0 or less, then minutes and seconds. This duplicates what LorsaFenRecordModel already does for the voice history, and the two can drift apart. So I'm making VideoMatchItemModel an open subclass of LorsaFenRecordModel and dropping its own bind, equals and hashCode. VideoMatchController keeps calling the same setters. I still need to check that LorsaFenRecordModel exposes those setters with the same names and types, and that it handles the empty and non-positive duration cases the way the old code did.

The u5 test should prove the duration reaches the row. Before opening the history, and under the matchHistory lock, I set call_time_length to 185 on the first "video" entry. Then I wait for both "Bea" and "通话时长: 3分钟5秒", while "Ann" must still be absent.